When the event detail screen builds its draft event, the local variables for the creator's name and NIP are misleadingly named `provider` and `vitalIcon`. They do not describe what they hold, so anyone reading the code can mistake which fields fill the `PostEventOnline` draft. The names should match their contents, with no change in behaviour.

In `EventDetailFragment`, the draft `PostEventOnline` takes `getVitalContent().name` and `getVitalContent().oldNip` through locals named `provider` and `vitalIcon`. Those names say nothing true. One is the user's name and the other the user's NIP, and the nearby comment already says the draft uses the user's name and NIP. I will rename them `createdBy` and `createdByNip` so the constructor call reads as setting who created the event. That matches the argument positions they take. I am not inlining the `getVitalContent()` calls, because separate named locals document the long positional argument list better.

This is a rename only. The argument order, the empty title, the "unit" literal, `startAt` and `finishAt` stay exactly as they are. The same clean-up fits the other callers that mislabel `oldNip` and `apiToken`, for example the Drarenor local called `nip` that actually holds `apiToken`. I will fix those alongside this one. A test probably only needs to check that the draft's creator fields still hold the vital content's name and oldNip.